Matrix and vector views build their left bracket from the wrong token of the extracted group. They take the token after the opening one, so the bracket can render incorrectly. The left bracket for both matrix and vector functions should come from the group's opening token.

In MatrixView, when the function node's type is FUN_MATRIX or FUN_VECTOR, the left bracket is created from extractGroup.get(1). The comment describes that as the group's second token, the one following the opening token. The bracket should represent the opening token itself, so index 1 is off by one. Any other type still throws a RuntimeException before a bracket is built, and that path stays as it is. I'm changing both branches to use extractGroup.get(0). Fixing only the matrix branch would leave vectors with the same mismatch. I'm also rewriting the comment so it says the opening token sits at element 0.

I still need to check how extractGroup is filled, to confirm that element 0 is really the opening token and that the group is never empty here. I also need to see whether the right bracket is taken from a matching position.

A test should pin down that the left bracket of both a matrix and a vector view is created from the opening token. It should also confirm that an unsupported function type still throws before any bracket is added.